The chat screens identify message categories with bare integers: 2000 for foreground, 2001 for background, 2002 for friend and 2003 for scene. These numbers are repeated across activities, fragments and the message receiver, so a typo or mismatch would break filtering or reply state without any warning. The categories should be named in one shared place and every call site should use those names.

In ChatMomentActivity, initPages pairs each session tid with a hard-coded 2000 for the foreground chat and 2001 for the background chat. It then builds one ChatMessageFragment per pair from that number. ChatMessageFragment uses the same literals to decide isShowSelect and isShowReply, and to choose P2P or Team history. ReceiverMessageHandler uses them to decide which events to post. ChatFriendActivity has a comment that ties its 2002 to the value given to DefaultTextAttachment. That shows how easily these values drift when they are only coordinated by comments.

I'm putting the four values in ChatAttachment in lib_common.im so the message module and the attachment code share one definition. I'm not using a Kotlin enum because the fragment constructor, the Pair in tid, sendTeamMessage and the DefaultTextAttachment tag all take an Int. Int constants keep those signatures and keep behaviour the same. Every literal has to be replaced in one pass, including ChatWorldActivity's save-record and send paths and sceneFragmentInitializer. A test should check that TYPE_FOREGROUND, TYPE_BACKGROUND, TYPE_FRIEND and TYPE_SCENE still equal 2000, 2001, 2002 and 2003.